The article detail screen no longer builds against the current base activity, view model, config manager and shared frame utilities, whose member names have moved on. It still calls members that are gone. The share flow is also hard to read because the Glide calls and the failure callback use unclear names. I want the screen to compile again and behave as before. Loading the article and the share setting, sharing to WeChat with or without a cover thumbnail, and the prompt to set up sharer info when sharing is off must all keep working, with share links built from the current base URL.

Right now the screen leans on the old surface of the shared classes. It uses `context`, `activity` and `loadingDialog` from the base activity and a top-level `getColor` extension from the frame library. It builds the share URL from `ConfigManager.ApiHolder.getInstance().getMiniProgramPath()` and asks the view model for `loadShareSetting`. The cover-image path calls Glide through `options.a(g())`, `.b(options)` and an override named `c(errorDrawable)`. Those names are unclear, and they don't match the readable Glide API the rest of the file already imports (`RequestOptions`, `SimpleTarget`, `Transition`). The other screens being updated alongside this one have moved to `mContext`/`mActivity`, to `DimensionUtils` for colours and sizes, and to renamed view-model accessors. This file has to follow, or it won't compile.

I'll make the fix a mechanical rename that keeps behaviour. Every use of the context, activity and loading dialog becomes the `m`-prefixed base member. That covers the view-model calls in setup, `ShareSettingActivity.start`, `ShareDialog`, `TextViewDialog`, `Glide.with`, and each `WeChatShare.shareWebpage` call. The colour lookup becomes `DimensionUtils.getColor(this, R.color.white)`, and its import replaces the old extension import. I could add local shims that re-expose the old names, but that keeps two vocabularies alive while every sibling screen converges on one. So I'll just adopt the new names.

For Glide, I'll express the intent with the real API: a 150 by 150 override with a `CenterCrop` transform, applied through `applyDefaultRequestOptions`, and a failure override named `onLoadFailed`. The `g` import becomes `CenterCrop`. `onLoadFailed` is the method `SimpleTarget` actually exposes for failures, so the override has to carry that name to be called at all. I'm reading `a` as `transform` and `b` as applying the request options. That is probably right given the arguments, but the thumbnail should still be checked visually after the change.

Two substitutions are more than renames, and I need to confirm them. The share link base moves from the mini-program path to `ConfigManager.obtain().getH5BaseUrl()`. The suffix stays `/pages/article?id=…&author=…&title=…`. I still need to look at what `getH5BaseUrl` returns, to be sure the links still resolve to the article page. The share-setting load becomes `mViewModel.requestToggle(mContext, it.id)`. `onShareClick` branches on `toggleResult`, so I should verify that `requestToggle` is what populates `toggleResult` now. Otherwise sharing would always fall through to the "please set up sharer info" dialog.

The edge cases stay as they are. When `coverUrl` is null or empty, the screen shares without a bitmap. When the cover loads, the resource is passed through. When it fails, the screen again shares with `null`. When the toggle is not true, the dialog appears with its single right button, and that button opens `ShareSettingActivity` with request code 0. All three share branches build the same URL, so I'll change all three together so they can't drift apart. The loading dialog is shown before the branch and handed to `shareWebpage`, which presumably dismisses it; that contract is untouched.

Tests should pin down a few things. The share URL is the H5 base plus the article path and query parameters, including author id and title. A missing cover, a loaded cover and a failed cover load each end in exactly one `shareWebpage` call with the right bitmap or `null`. A false or absent toggle shows the setup dialog instead of the share dialog. Finally, the screen's initial load calls both the detail load and `requestToggle` only when a user is present.